The snap scroll callback's main method is named `onScrolled2`, which is confusing and looks like a leftover. Implementers such as ExhibitFragment have to override that odd name. It should be a plain `onScrolled` so the callback API reads naturally and is easier to implement correctly.

Inside SnapScrollHelper, when a snap view is found, its adapter position is taken as the center position. Every listener is then called through `ScrollCallback.onScrolled2` with the recycler view, the vertical helper, the last scroll state and that center position. The trailing "2" carries no meaning. The interface's other method, `onScrolledWithPercent`, is already named descriptively. The fix is a straight rename to `onScrolled` with the same parameters, both in the interface and at the dispatch site. The other choice is to keep `onScrolled2` as a deprecated default that forwards to the new name. That buys little when every implementer is in the project.

The rename breaks every implementation, so each override has to change with it. ExhibitFragment is one. Its logic, which treats a page as selected only once the state is SCROLL_STATE_IDLE, stays the same. Other implementers probably exist, and I need to search for them. If a class happens to extend RecyclerView.OnScrollListener, its own `onScrolled` has a different signature, so the two are overloads and do not clash, though I should check this. No behaviour changes. A test only needs to confirm that listeners still receive the center position and the scroll state under the new method name.